Scripted widget definitions (the format that starts with a -1 marker byte) are misread. The layout this client defines stores the click mask as a full int, but the decoder reads only three bytes. So the top byte of the mask is lost, and every later field (drag settings, scroll flag, listeners) comes out shifted and wrong. Those widgets need to decode correctly. While this code is open, the widget class should also lose unused leftovers, and the docs of both decode formats should say plainly that their layouts belong to this client.

In `decodeSpecial`, after the texts and menu strings, `flags` is filled with `PacketBuffer.readMediumFrom(buffer, 0)`, which is a three-byte read. The scripted format carries the click mask as an int, so the decoder stops one byte short. The mask loses its high bits, and `dragDeadZone`, `dragDeadTime`, `noScrollThrough` and all the listener and trigger lists that follow read from the wrong position. I switch this read to `PacketBuffer.readInt`. I don't mask or rebuild a 24-bit value, because the mask is defined as an int, and any partial read still misaligns the rest of the record. I also make the decodeSpecial and decodeRegular comments say that these layouts are this client's own, and the decodeSpecial comment that ArchiveCache tells the two apart by the -1 byte. That way nobody "corrects" the read back to some other layout.

Two small cleanups go along with it. `entries(byte)` only forwards to `getTextEditor`, so I remove it and have the caller in ValueType's `wireStream` call `getTextEditor` directly. The `requirementValues` field looks unused; I'll search the project for any remaining references before deleting it.

A test should build a scripted record whose click mask has its highest byte set. It should check that `flags` round-trips exactly and that the drag dead zone, dead time and scroll flag that follow it are also correct. That last check is what catches the misalignment. A second record with a mask that fits in three bytes should still decode the same way, to guard against sign or ordering mistakes in the int read.